In My ads, an ad with booked push-ups gives the user no way to see or manage them. The row should show the push-up chooser: that push-ups are active, how many are left, a way to change how often they run, and a way to pause them (then offering to resume). Meanwhile, the upsell screen's list should carry every paid option the server offers for the ad, including "Verlängern & Hervorheben", so that the user sees the full choice before paying.

The upsell test creates an ad in category "1101" and waits for exactly three headlines in the upsell recycler view: "Hervorheben", "Top-Anzeige" and "5 Push-Ups". It then orders the top ad, pays with PayPal and checks that My ads shows the ad as a top ad. Two things now break this. The server offers a fourth option for the ad, "Verlängern & Hervorheben", so a wait on three rows and the three-item equality no longer hold. And "1101" is the category the new push-up scenario in the My ads test uses for an ad with booked push-ups, so I want the upsell flow kept apart from that push-up behaviour.

I move the upsell ad to "1404"—no, to "1401", a flat, which the class comment will describe as a category without push-ups. That keeps the top-ad purchase from depending on how the push-up chooser or its offers behave in category "1101". I could instead keep "1101" and only widen the assertion, but then changes to push-up handling in that category could make this test fail for reasons unrelated to paying for a top ad. The price, title, "1004" argument and the click path through "Meine Anzeigen" stay as they are.

The test should wait until the recycler view shows four headlines and then assert their exact order: "Hervorheben", "Top-Anzeige", "5 Push-Ups", "Verlängern & Hervorheben". Checking the whole list and not only the presence of "Top-Anzeige" catches an option that is dropped, duplicated or reordered. The rest of the test, which picks the "Top-Anzeige" row by its headline and finishes the purchase, stays unchanged. I should confirm that the stub server really returns the fourth option for a flat ad.